SmsListener sends the parsed SMS confirmation code through an event bus reached via the unclear `d_2.a().b(...)` call. Other parts of the app are moving to the standard greenrobot EventBus. This listener should post through that same bus, so subscribers keep receiving the confirmation code as a StringListHolder.

On a successful SmsRetriever result, SmsListener reads EXTRA_SMS_MESSAGE from the extras. It turns the text into a list of single-digit strings with getConfirmationCode, wraps that list in a StringListHolder, and posts it with `d_2.a().b(...)`. The name `d_2` is unclear. The other call sites in this migration are RedemptionFinishListener, AppodealNativeCallbacks, ReminderUtil, DownloadContentService and the rest. They all switch to `EventBus.getDefault().post(...)`. So this receiver should post the same way, and it will reach subscribers registered on the default bus.

The fix is small. I change the import to org.greenrobot.eventbus.EventBus and swap the one post call. The payload stays the same, and so do the TIMEOUT branch and its warning log. A plain wrapper is the alternative, but it would keep the unclear name alive.

The subscribers for StringListHolder still need a look, to confirm they register with EventBus.getDefault() and not with another instance. A test should fire a SUCCESS intent that carries a message. It should then assert that a subscriber on the default EventBus receives a StringListHolder holding the expected digit list.